The loading screen leaks native resources. Its Spine loading animation builds its own texture atlas, and the stage's sprite batch is never freed, so each time the loading screen is disposed, GPU textures and batch buffers stay allocated. On mobile this adds up across screen transitions. Disposing the loading screen should release everything it created.

The constructor creates a TextureAtlas inline from "animation/loading/loading.atlas" and passes it straight into a SkeletonJson, so no reference to it survives. dispose() only calls stage.dispose(). The atlas owns textures that are not managed by mAssetManager, and the comment says it is deliberately separate from the game atlases, so nothing else will ever free it. The batch used by the stage is probably created by this screen or BaseScreen and handed to the Stage. Stage.dispose() only disposes a batch it created itself, so a batch passed in from outside leaks. That still needs a check against how the stage is constructed.

I keep the atlas in a field, loadingAtlas, and dispose it in dispose() behind a null check. I free the stage's batch after stage.dispose(), which is fine because the stage still returns the batch reference. This assumes the batch is not shared with other screens. If it is, disposing it here would break them, so I confirm ownership first. A test should dispose the screen and then check that the atlas textures and batch are released, and that calling dispose before the atlas exists does not throw.